The test fake server's in-memory store uses its own table and column names for hums and claims ("hums"/"claims", "md5"). These don't match the names the real backend uses. Tests should read and seed data under the real backend's names, so they exercise the same shapes the app sees in production.

The hum-sharing test in RecognitionScreensTest taps the link and waits for a "/wap/hum?id=" URL on the clipboard. It then reads the last row of server.store.table("hums") and checks uid, md5, score and that the clipboard text ends with the row id. The fake store is being moved to the backend's naming: hums live in "humming", claims live in "discover", and the song hash field is "md5sum". So this test has to look in "humming" and compare the song's md5 against the row's "md5sum". Reading the old names would probably find an empty table or a missing key and throw.

The uid, score and id assertions stay as they are. The song fixture is still read with its "md5" key, since only the hum rows change shape. SearchRankScreensTest's claim and hum helpers need the same renames. Because the store now seems to come seeded with discover and humming rows, that class clears both tables before each test so rank counts reflect only what each test adds. I should still check whether the server handlers and seed data use the new names consistently.